After the base user info request succeeds, the returned user data is saved through the app-local user info store. It should instead be saved in the shared base library's user info storage, so that code which reads user data from there sees the fresh values.

In ApiRequests, the success callback casts the response to BaseUserInfoData and hands it to UserInfoStore.saveUserData. It then writes data.getStaffCode() into AppConfig under "KEY_STORE_COUPON_TIME". The data type already comes from the shared base layer, so persisting it through the app-local userinfo.UserInfoStore probably leaves the two stores out of sync. Readers that use the base library's store would then see stale or missing values. I am switching the import to com.ch999.jiujibase.util.BaseUserInfoStore and calling saveBaseUserInfo(context, data). That method needs a Context, so I have to confirm that the context captured in this callback is valid and not null when onSucc runs.

I am leaving the odd AppConfig write alone. The existing comment says readers of that key receive the staff code. Other places that still read UserInfoStore need a look, because they could now miss this data. A test should check that after onSucc, BaseUserInfoStore returns the saved fields, and that the AppConfig key still holds the staff code.